Account-related classes such as FacebookConnector and LoginCredentials now live in the new account packages and no longer sit in commons or the general domain package. The social use case still imports them from the old locations, so it no longer builds. It should compile against the relocated classes and otherwise work as before.

This social use case imports FacebookConnector from com.ixnerex.commons.android.social.facebook and LoginCredentials from com.ixnerex.domain. Both classes now live in the account area: FacebookConnector in com.ixnerex.account.social.facebook, and LoginCredentials in com.ixnerex.account.domain.user. With the old import paths the file won't compile. The fix is to change the two imports and nothing else. The class names and the way the use case calls them stay the same. I could add compatibility wrappers at the old locations, but that would keep the old paths alive. The other use cases and helpers are already being pointed at the new packages, so I'll do the same here.

User, SocialUtils, UserUtils and the commons exception and use-case classes keep their current imports. I still need to search the project for leftover references to the old paths, including LoginResponse, DocumentType and DocumentTypeColumns, which are moving too. There is no behavior to test. A full build, plus the existing social login tests if there are any, should confirm that nothing else depends on the old package names.